The app has its own copies of SPUtils, ToastUtils and the RoundProgressBar widget under com.talvatec.cnlife. These shared pieces are meant to come from the common com.torlelio library instead, so every screen uses one maintained implementation rather than a duplicated in-app one.

This attendance statistics screen, built on BaseNoTitleActivity with KaoqinTongjiBean and a RoundProgressBar, still imports SPUtils and ToastUtils from com.talvatec.cnlife.utils and RoundProgressBar from com.talvatec.cnlife.customview. The plan is to consolidate those into the shared library: com.torlelio.utils for the two helpers and com.torlelio.widget for the progress bar. Repointing the imports is the smallest step and leaves the calling code alone. That only works if the library classes keep the same public method signatures, and that still needs checking. Wrapping them in app-level forwarders would keep a second copy alive for no gain.

The same swap is needed in many other activities and helpers that use SPUtils and ToastUtils. Any layout XML that names the old fully qualified RoundProgressBar class has to move to com.torlelio.widget as well, or inflation probably fails at runtime. The library's custom attributes also need comparing. A test should open this screen, confirm the progress bar inflates and draws, and confirm stored preferences still read correctly through the new SPUtils.